The top recommendation carousel on the discovery screen has two problems. Tapping a banner while the list is being updated, or just after an item is removed, can crash the app: the click reaches a view holder that no longer has a position, and the item lookup fails. This applies to every banner kind (posts, ads, special tags, auctions, events). Separately, a special-tag banner with no background image can show an image that does not belong to it. Such taps should simply do nothing, and a tag banner without a background should show no image.

Each click handler in this adapter (onPostClick, onAdClick, onTagSpecialClick, onAuctionClick, onEventClick) reads viewHolder.getAdapterPosition() and passes it straight to this.items.get(...). It then converts the item to JSON with JsonUtil and has Gson turn it into the matching model. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or its item has been removed and layout has not caught up. A click delivered in that window calls items.get(-1), which throws and takes the app down.

The fix I want is a guard at the top of each handler. If the adapter position is NO_POSITION, the handler returns before touching items. Ignoring the tap is the right behaviour, because the item the user aimed at no longer has a place in the list and no sensible target exists. I could capture the position once when the listener is set up in onBindViewHolder, but that is worse. A captured position goes stale as items shift, and onAdClick and onEventClick report the banner position to analytics. Per the comment in onAdClick, that position is meant to be the adapter position at click time. Reading it fresh inside the handler keeps that intent.

I put the check in each handler rather than wrapping the lambdas in onBindViewHolder. Each handler is the place that does the lookup, so the guard sits next to the code it protects. In onPostClick, onTagSpecialClick and onAuctionClick the log line runs first and the guard right after it. That means a dropped click still leaves a log entry, which helps when tracing these taps. The handlers call getAdapterPosition() more than once. Those calls all happen together on the main thread, so I don't expect the value to change between the guard and the lookup.

The second problem is in the viewTypeTagSpecial branch of the bind code. bannerUrl is only assigned when getTagSpecialBackgroundImageUrl() is non-null; otherwise the existing comment says it stays "as it was". Whatever value it held then gets loaded for a tag that has no background of its own. Depending on where bannerUrl is declared and set up, that is probably another item's image on a reused holder. I will always assign the background URL, even when it is null, so nothing is loaded for that case. I still need to check that the image-loading code after the switch actually skips a null URL rather than passing it to the image loader or throwing. I also need to check whether the holder's image view should be cleared, so a recycled view does not keep its old bitmap.

Nothing outside this adapter needs to change. The model classes and the JSON round trip stay as they are, and the other view types keep their current bannerUrl handling.

For tests, I want a test that calls each click path with a holder whose getAdapterPosition() returns NO_POSITION. It should check that no exception is thrown, that no fragment is started, and that no analytics event is sent. A matching test with a valid position should show that navigation and tracking still happen. A bind test for a TagSpecial with a null background URL should confirm that no image request is made, including when the same holder was earlier bound to an item that had one.